The entry constructors in PendingCallbacks use meaningless parameter names such as i and str. Readers cannot tell from a signature what an argument means. They should read as a numeric code and a message, matching the message and code fields they fill, without changing behaviour.

CodedEntry takes constructor arguments named only i and str, and PlainEntry and TimedEntry take only str. TimedEntry stores str in its message field and stamps the time with SystemClock.elapsedRealtime(). PlainEntry passes str up to that constructor. CodedEntry passes str up too and stores i in code. The fields already carry the right names, message and code, so the parameters should simply echo them. Because a parameter then shadows its field, the assignments have to keep their this. qualifier, which they already have.

This is a rename only. Argument order, the super calls and the timestamp stay exactly as they are. Positional Java callers need no edits. I'll probably give similar vague parameters in other classes, such as callback and logging signatures, the same treatment so the naming stays consistent. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it is that a CodedEntry keeps the given code and message and gets a timestamp.